Editing an existing part-time-seeker ("lee") release from its detail page or from My Releases breaks in three ways. Opening the work-experience or education editor, or coming back from it, fails because the passed-in release carries no experience or education data. The interview field loaded from the server shows the opposite of what the poster chose: "can attend" and "cannot attend" are swapped. Taking several wall photos with the camera can overwrite photos that are already on the wall or the files being uploaded. Editing should work end to end, show the right interview answer, and keep every photo distinct.

When templateCode is -1, the screen takes its ReleaseInfo from the "temp_release_info" extra and goes straight to initData. The screens that send this extra are the detail page and My Releases. They probably build the object without sufferInfo or edus, so both stay null. The experience and education editors, and the onActivityResult branches that read their results, use those fields directly, and that is where the crash comes from. I plan to fix this in this screen, right after the extra is read. If sufferInfo is null I create an empty UserSufferInfo with an empty aptitudes list, and if edus is null I create an empty UserEduInfo list. I could instead make every sender fill these in, but there are at least two callers and any new one could forget, so guarding at the receiver is more robust. I keep the null checks so that real data, when a caller does send it, is left alone.

The interview mapping in the template parsing turns releaseInterviewID 1 into "不能参加面试" and 2 into "能参加面试". That is backwards, and I swap them so 1 means "能参加面试" and 2 means "不能参加面试". I still need to check that the interview editor writes the same codes, so that saving and reloading round-trips. Any other code still leaves releaseInterview unset, as it does now.

The wall photo bug comes from how wallIndex is managed. It starts at 0. After each photo is added it is set to the child count, so with 0, 1 or 2 photos the next camera file is releasemainlee_0, _1 or _2.jpg. Those names are probably also used for restored wall photos and for the compressed files made for upload, so a new shot can write over a file that a thumbnail or a pending upload still points to. The index also never moves back after a photo is removed. Tying the file name to the child count is the root mistake. I will start wallIndex at 3 and post-increment it on every RESULT_OK WALLS_CAMERA result, so each shot gets its own file above the 0–2 range. The child-count branches that set wallIndex go away. Only the check that hides addPhoto at three photos stays.

Edge cases: a cancelled camera result does not consume an index, because the increment sits inside the RESULT_OK branch. The launch intent must still pass EXTRA_OUTPUT with a URI built from the current wallIndex. If it reads wallIndex after the increment, the file names will not match, so I need to check where the WALLS_CAMERA intent is built. Any other code that reads wallIndex to name files also needs a look.

Tests should cover several cases. Open an existing release through temp_release_info with no sufferInfo or edus, go into the experience and education editors and back, and confirm there is no crash and the results appear. Load a template with releaseInterviewID 1 and with 2 and check the displayed text. Take two or three camera photos in a row and confirm each wall entry shows its own image and earlier ones are not overwritten.